The prompter fragment, which shows the script list, does its null checks through a class named `l` with one-letter methods: `l.e`, `l.d` and `l.t`. Nobody reading the click handlers, the refresh event handler or the lateinit-style getters can tell what those calls check or what they throw. I want these checks to use the standard, descriptively named Kotlin runtime null-check calls instead. The same argument names and messages should be passed, so behaviour stays the same. This should match how the entity classes and the other activities are being brought in line, so the project reads consistently.

Right now the fragment's guard calls all go through the imported class `l`. In the three adapter listeners (item click, child click and long click), each callback starts by calling `l.e` on the adapter and the view with a name string. The `d_2` listener's labels are literally "<anonymous parameter 0>" and "<anonymous parameter 1>". `doRefreshMainEvent` calls `l.e(event, "event")`. After each `getCachedView(R.id.recycler_main_taiben)` lookup, `l.d` receives the view and the string "recycler_main_taiben". In the two static getters, `l.t` is passed "mTaibenAdapter" or "model" when the backing field is null, and a bare `throw null` follows.

From usage, the meanings are clear. `e` is the parameter null check, `d` checks that an expression's value is non-null, and `t` reports access to an uninitialized property. The short names are the whole problem: they hide intent, and anyone touching this file has to remember a mapping that lives nowhere in the code. The Kotlin runtime already has these operations under readable names on `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `t` to `throwUninitializedPropertyAccessException`, keeping every string argument exactly as it is. That way any exception message that mentions those names probably stays the same.

I could write my own helper with nice names, or replace the checks with `Objects.requireNonNull`. Either option would change the exception types or message format, and it would split the codebase. The sibling files are switching to the same `Intrinsics` calls: `TaibenFolderListModel`, `TaibenFolderModel`, `PolicyInfoModel`, `MinecdActivity` and `ModifyTaibenActivity`. Matching them keeps one convention. Deleting the checks outright would also change behaviour, because a null would then surface later as a less clear NullPointerException.

There are a few edge cases. The `throw null` after the uninitialized-property call has to stay. The call always throws, but the Java compiler doesn't know that, and both getters need every path to end in a return or a throw. In `getTaibenAdapter` the message stays "mTaibenAdapter" even though the field is `taibenAdapter`, and I'll leave that string alone so the text doesn't change. The odd "<anonymous parameter 0>" labels also stay as they are.

The only import I need to swap here is `g.d0.d.l`. In `ModifyTaibenActivity`, other short-named imports such as `g.d0.d.m` and `g.i0.g_2` remain, so this is a narrow rename, not a full clean-out. I should still grep this file for any leftover `l.` guard calls so the old import can go completely. The sibling files can already import `kotlin.jvm.internal`, so the Kotlin stdlib is probably on the classpath; I'll confirm that the build resolves it. Whatever other files still use `g.d0.d.l` need a look too, so I don't strand a half-migrated call site.

A test should pin down that behaviour is unchanged. Calling `getTaibenAdapter` on a fragment whose adapter field is null should still throw, and the message should still carry "mTaibenAdapter". The same goes for the model getter with "model". Passing a null event into `doRefreshMainEvent` should throw before the switch on `type.hashCode()` runs. For non-null input, the click handlers should still set `action` to 1, 2 or 3, and the long-click handler should also set `selectedPosition`. A compile check is the cheapest guard that `l` no longer appears in this file.